The splash screen does not compile against the libraries the project actually depends on. Its imports point at packages that do not exist in the build: a bare analytics initializer, a bare share helper, "rx." classes and a bare "functions." package. The first-run privacy flow needs to start the crash reporting, Umeng, WeChat and QQ share SDKs using their real APIs, and it must use RxJava 2 types. MyApp keeps the share client and the WeChat API for the rest of the app, so those types must match it.

Right now SplashActivity imports AnalyticsInit, ShareSdkHelper, rx.Observable and functions.Consumer. None of these resolve. The rest of the project uses RxJava 2 under io.reactivex, with Disposable already imported from there, and SchedulerUtils works with io.reactivex types. So the Observable and Consumer imports have to come from io.reactivex and io.reactivex.functions. The analytics call with an app id and a debug flag matches Bugly's CrashReport.initCrashReport. The share helper's setPermissionGranted and createInstance with an app id, a context and a fileprovider authority match the QQ SDK's Tencent.setIsPermissionGranted and Tencent.createInstance.

I am fixing the types where they are used rather than adding wrapper classes with the old names. Wrappers would only hide the real SDK calls. MyApp now holds its push client as a Tencent, so setPushClient(platformHelper) only compiles if platformHelper is a Tencent too. The order stays the same: the is_agree_privacy flag is saved first, then crash reporting, Umeng, WeChat registration and the QQ instance start, all inside the agree callback. MyApp repeats the same setup with the same keys on later launches when the flag is true. The two places should stay in step, so the argument values must match exactly, including the fileprovider authority string.

The "YOUR_..." placeholders stay as they are. One edge case is still open: disagreeing must leave the flag false and start no SDK. That part of the code is unchanged, but it still needs a check. A test should cover both paths. Agreeing should initialize each SDK once and hand the same Tencent and IWXAPI instances to MyApp. Disagreeing should initialize nothing. The delayed start that uses startDisposable and SchedulerUtils should still be disposed in onDestroy.